WorkflowCreator no longer compiles. The step classes it builds, CardCaptureSteps and EndFlowSteps, now use different constructor parameter names, and its named-argument calls still pass the old ones. The factory should build both step groups again, wired as before, so the payment workflow can be assembled.

WorkflowCreator builds CardCaptureSteps with named arguments cardcaptureStepConfig and uiKit. It builds EndFlowSteps with getRemoteSdeUseCase and beeper. Those constructors now expect stepConfig and paymentLauncherUIKit for card capture, and remoteSdeProvider and beeperAction for end flow. The same kind of renaming shows up elsewhere, for example RiskManagementSteps now takes emvRiskManagementStep and magneticRiskManagementStep. So the fix here is only to rename the arguments, and every value stays the same: configHolder.cardCaptureStepConfig, paymentLauncherUiKit, workflowRemoteSdeProvider, emvSteps, the UI kit, iccReader and beeperAction.

I keep named arguments rather than switching to positional ones. The names guard against silently swapping two parameters of the same type. The comment about sharing one remote SDE provider between end-flow and the workflow still holds, because the same object is passed under the new name. Other callers of these constructors probably need the same renames, so I should search for them. A build, plus a test that the created EndFlowSteps gets the same provider instance as the workflow, would pin this down.